The result wrapper types from the repositories now seem to be generic, so the downsale presenter and several other screens and payment interactors no longer compile where they check for a server error or a success result. The build needs to work again, and every error and success path must keep its current behaviour.

In this presenter, the downsale load checks `result is ServerAnswerError` and then reads `mErrorContainer.mErrorObject` to pass the code and message to `handleDownsaleError`. The renew-cancel `doOnNext` uses the same bare check before it opens the error screen and retries. Kotlin rejects a bare generic class name in an `is` check or an `as` cast when it cannot infer the type argument from the subject. That fits `ServerAnswerError` and `SuccessResult` probably gaining a type parameter. I plan to use the star projection `<*>`.

A concrete type argument is the wrong choice. It would be erased at runtime, so Kotlin would reject it in an `is` check and flag it as an unchecked cast in an `as` cast. The branches only read the error container, which probably does not depend on the type parameter. That still needs a quick check.

The same edit is needed wherever either class is used in an `is`, `as` or `as?`. That covers the payment interactors, `SharingQrInteractor`, and the upsale, special-offer, unsubscribe-gift, pincode and Verimatrix presenters. Tests should confirm that the server-error branch still routes the same code and message, and that the retry flow still runs.